The view-binding classes, starting with ComponentSettingHeaderBinding, are cluttered with local variables that are computed and never read: a constant `2 % 2` at the top of almost every method, and parity values such as `step % 2` stored in locals that nothing uses. They add noise, draw unused-variable warnings and make the real control flow harder to follow. I want these dead locals gone from this class and the similar binding classes. Behaviour must stay exactly the same: the same views are inflated, bound and returned, and the counter fields still end up with the same values.

Nearly every method in ComponentSettingHeaderBinding starts with `int i = 2 % 2;`, and several store a remainder of a step value in locals like `parity`, `attachParity`, `bindParity`, `startParity` or `loopParity` that are never read afterwards. These occur in getRoot, rootLayout, both inflate overloads, bind and the decryptString helper. Integer remainder by a nonzero constant cannot throw and has no side effects, so these statements do nothing. Removing them cannot change what any method returns or what any field holds.

I need to tell these apart from expressions that look the same but are used. getRoot branches on `step % 2 == 0`. The single-argument inflate passes `step % 2 != 0` as the attachToParent argument. Both of those stay. The assignments to the static fields bindState, bindCounter, decodeState and decodeCounter also stay. They are writes to shared state and other code may read them, so dropping them would be a change in behaviour and not a cleanup. In rootLayout, the `state += 113` and the write to bindState stay, and only the unread `parity` after them goes. Inside decryptString, the loop's step arithmetic and field writes stay. I leave the string-table logic alone apart from the two dead parity locals.

The same pattern appears in the other binding classes: FragmentLinkingAccountSuccessBinding, FragmentNpcTypeBinding, ItemSettingsBinding and probably more. I clean them up the same way, and in each method I check whether a parity local is read further down before deleting it. Some, like the `parity` in FragmentLinkingAccountSuccessBinding's bind or ItemSettingsBinding's bind, are kept, probably because later code reads them. That still needs a look per method instead of a blanket rule. A compiler or IDE unused-variable check is the reliable way to confirm each removal.

A test for this class should check that inflate with and without a parent produces a binding whose root is the inflated ConstraintLayout. It should check that bind returns the same child views as before, and that it still fails the same way when cvCard or another required child is missing. If the counter fields can be observed, the test should also pin that they end up with the same values after each call as they did before the cleanup.